Several names in the application class contradict what the code actually does. The media URL router is called an ad source. The path of a downloaded app update is called an install referrer. The autoplay modes are just "mode zero/one/two". The startup storage step is named as a cleanup. Other parts of the project have the same problem: ad info, message API and push launcher names don't match their real roles. Anyone reading or extending this code is misled. The wanted outcome is for every name to describe its real purpose, with behaviour left exactly as it is.

At the moment the application class builds a `UrlRouter` from the config in `setConfigInternal` and stores it in `adSource`, exposed through `getAdSource()`. The javadoc already calls it "the router for media URLs". The field `installReferrer` is documented as the path of a downloaded app update that is shared along with result images, so its getter and setter carry a name from a different concept. `shouldAutoplayNewUser` reads `getAutoPlayVideo()`, defaulting to `AppConstants.modeZero`, and compares it against `modeOne` and `modeTwo`. The code shows what those mean: "two" autoplays on any connected network, "one" only on wifi, and the null-config default never autoplays. Startup calls `StoragePaths.cleanUp()` right after `init`, and that step probably creates the cache directories rather than deleting anything.

The docs are right and the identifiers are wrong, so I am renaming the identifiers rather than adding more comments. The new names are `mediaRouter`/`getMediaRouter`, `updateApkPath` with matching accessors, `autoPlayNever`/`autoPlayWifi`/`autoPlayAnyNetwork`, and `createCacheDirs`. I am not keeping deprecated aliases for the old accessors. The callers are probably all inside the project, so the compiler will point to every site that needs updating. `NETWORK_NONE` becomes public, probably so other code can compare against the value `CommonUtils.getNetworkType` reports with no network instead of repeating -100. The same clean-up runs through the sibling files: `AdInfoProvider` methods, `MessageApi` parameters and methods, `AdInfoVo` constructor parameters, `PushLauncher`, `UpgradeInfo` setters and `PushManager`.

Every caller of the old names has to move. That includes the `StoragePaths` method itself and the `AppConstants` fields, whose numeric values must stay unchanged so stored configs keep mapping to the same mode. Nothing should change at runtime. A test should pin down the autoplay mapping. With no stored config the result is false. With any-network mode the result follows `networkType != NETWORK_NONE`. With wifi mode it follows `isWifiNetwork()`. A simple set/get round trip should cover `updateApkPath`.